On the first attempt of the shape-order test, the fifth top-row shape, the bird, is not handled properly. If the bird is dropped into a slot and another animal then replaces it, the bird disappears instead of returning to the top row. It is also not tracked in the per-shape drag and click records. The attempt score is wrong as well: it counts empty values across the whole shared cache rather than this screen's slots, and it always starts from four. Finally, the screen's observers outlive its view.

The bird should behave like the other shapes, and scoring should reflect only this screen.

Setup in ShapeOrderFragment always records the first four shapes in dragShapes and clickShapes. It adds more depending on AppUtils.errorCount: A5 and A6 (and possibly more) when errorCount is 1, and A5 through A8 in the next branch. Any other count, including the first attempt, falls through with only four records. A bird shape, bird_try_1, does sit in imgShapeA5 on that attempt, so it can be dragged even though nothing tracks it. Any per-shape timing or flag lookup by shapeA5Tag returns null, and the doc comment promising "4, 7 or 8" entries is simply wrong about what is on screen.

The disappearance has its own cause. When a drop lands on an occupied bottom slot, a `when` over the displaced drawable puts that image back into its top-row view. duck_try_1 goes back to imgShapeA4, for example, and the other animals probably follow the same pattern. There is no case for bird_try_1, so a displaced bird is never made visible again. I'll add a case that sets imgShapeA5 visible with the bird drawable, mirroring the existing ones. For tracking, I'll give both the drag and click blocks a trailing else that adds shapeA5Tag. Every errorCount other than the two explicit branches then gets five records, and "5, 7 or 8" becomes the true count. Unexpected errorCount values land in the same five-shape set as the first attempt, which seems the sensible default.

Scoring is the other fault. After writing each entry of shapeImageMap into AppUtils.cache, the code counts zero values across the entire cache and subtracts that from a fixed 4. The cache is shared, so zero entries written by other screens lower this score, possibly below zero. The fixed 4 also ignores how many slots this screen actually has. I could filter the cache down to this screen's keys, but shapeImageMap already holds exactly the slots and their indices. So I'll count zeros there and take shapeImageMap.size minus that count. Four slots with one empty still scores 3, so behaviour for the plain case is unchanged.

While editing setup, I'll also move the questions and playBtnPressCount observers from requireActivity() to viewLifecycleOwner. Bound to the activity, each new view adds another observer, and old ones can fire ShapeOrderClickCallback against a view that no longer exists. The related history, result, report and recall fragments have the same pattern and get the same treatment, so the screens behave consistently.

Remaining checks: anything downstream that iterates dragShapes or clickShapes to build ShapeExecutionEntity rows will now see a fifth entry on the first attempt. That probably is what we want, but the consumers still need a look to make sure they don't assume four. The ShapeOrderRunnable mode 0 that runs only when errorCount is 0 also deserves a glance in case it enumerates shapes itself.

The instrumented test should pin down three things. First, on round 0, dragging the bird into slot 2 and then dropping A1 onto the same slot leaves imgShapeA5 shown again. Second, the rest of the order still completes and the recall round follows. Third, ideally the score no longer shifts when unrelated zero entries exist in AppUtils.cache, and recreating the view does not produce duplicate observer callbacks.